The generated view binding classes, AllAppsPersonalWorkTabsBinding and its sibling binding classes, mark their nullness with annotations imported from an unclear package `b` (`d0_2` and `f0_2`). These are not the annotations that Android tooling, lint and Kotlin interop recognize. As a result, callers get no real nullness checking on the root view, the child buttons, or the inflate and bind parameters. The bindings should carry the standard AndroidX nullness annotations so that tools and Kotlin callers see the intended contract: everything non-null except the optional parent ViewGroup.

Right now AllAppsPersonalWorkTabsBinding annotates its rootView, tabPersonal, tabWork and tabs fields, its private constructor, getRoot(), both inflate overloads and bind() with `@d0_2`. The parent parameter of the three-argument inflate gets `@f0_2`. From the placement, `d0_2` clearly means non-null and `f0_2` means nullable, since parent is the only argument that may be null. That matches inflate(inflater) passing null for parent. But these names come from package `b`, which lint, the IDE and the Kotlin compiler do not treat as nullness annotations. The contract is therefore effectively unannotated for anyone consuming these classes.

The fix I want is a like-for-like swap. Every `d0_2` becomes androidx.annotation.NonNull, every `f0_2` becomes androidx.annotation.Nullable, and the two `b` imports are replaced with the AndroidX ones. I am not changing any method bodies. The inflate logic stays the same: inflate with attach false, then addView when attachToParent is set. The missingId lookup in bind also stays, so runtime behaviour is untouched. I considered keeping `b.d0_2`/`b.f0_2` and configuring tools to recognize them. That ties everything to unclear names, though, and the rest of the project already depends on androidx (ViewBinding, ViewBindings), so the standard annotations cost nothing extra.

The same substitution has to happen in every binding class that imports from `b`. That includes AllAppsDividerBinding, FolderApplicationBinding, AllAppsEduViewBinding, SystemShortcutIconOnlyBinding, SystemShortcutContainerBinding and the rest. If I leave one half-converted, it either fails to compile or keeps the old contract. I also need to check whether anything else still references `b.d0_2` or `b.f0_2` before deciding what happens to those types. The androidx.annotation dependency should probably already be on the classpath, but that is worth confirming in the build config.

One edge case worth keeping in mind is that the annotations change no runtime checks. inflate(inflater, null, true) still throws at parent.addView, because parent is Nullable but is dereferenced when attachToParent is true. The annotation just describes the intent and does not alter that behaviour. For tests, this is mostly a compile-level change. A useful check is that the binding classes build with the AndroidX imports and that lint nullness analysis no longer reports unknown nullness on these APIs. Existing bind tests should still pass unchanged: missing-id errors for tabPersonal before tabWork, and the null root rejections in the single-view bindings.